Switching the recent-calls filter between all, sent, received and missed leaves the previous call-log cursor open, so cursors pile up each time the user changes the filter. Separately, tapping a list item can crash when no swipe detector exists yet. Both should be fixed.

The filter method replaces mCursor with a fresh cursor from mCallLogDBAdapter for cases 0 to 3 and never closes the one it replaces. Every filter change therefore leaks a database cursor. For any other type value, the comment says the current cursor is reused unchanged. I keep a reference to the old cursor before the switch and close it afterwards, but only when it differs from the new one. That guard matters for the reuse path, where the old and new cursor are the same object and closing it would break the list. If mCursor can be null on the first call, the close would fail, so I still need to check how mCursor is set up before this method first runs. refreshSelectedItem then keeps working on the new cursor as before.

In onItemClick, the code reads swipeDetector.mSwiping without a null check. A tap that arrives before the detector is set up, or where it is never set up, throws. I add a null check so that a missing detector counts as not swiping, and the CANCEL_STATE check stays as it is. Tests should show that switching between two filters closes the earlier cursor, that an unmatched type leaves the current cursor open and usable, and that a click with a null swipeDetector does not throw.